The minibrowser toolbar resolves its layout, button ids and toast messages through separate resource holder classes (LayoutRes, IdRes, AppcoreStrings in sdk.inapp.core.res) instead of the watch application's own generated resources. The rest of the minibrowser and notice screens are moving to the app's resources, so the toolbar should as well. Until it does, its ids may not match the layout it inflates, leaving the back, forward, go-to and end buttons without listeners or crashing. The external-browser failure toast may also show the wrong text. The toolbar should behave as before, using the application's resources.

Today `initViews` inflates `LayoutRes.naver_notice_minibrowser_toolbar`, then looks up `webview_backkey`, `webview_forwordkey`, `webview_gotoKey` and `webview_endkey` through `IdRes` and attaches click listeners to them. `updateNavigationState` looks up the back and forward keys again and marks them selected when the web view cannot go back or forward. When launching an external browser throws, the catch block chooses between two `AppcoreStrings` messages. If the URI scheme starts with "file" it uses the cannot-show-on-other-browser text, otherwise the no-other-browser text, and shows it in a short toast. Every lookup goes through constants that live apart from the application's generated resource class.

The problem is that those holder constants are a second source of resource ids, and nothing ties them to what the app actually packages. If they drift, `findViewById` returns null and the `setOnClickListener` calls fail. The toast could also resolve to the wrong string or none at all. The sibling classes `MiniBrowserActivity`, `MiniBrowserFragment` and `NoticeActivity` are all switching to `com.naver.labs.watch.R`. I could keep the holders alive and hand-sync them, but then this file would be the only one in the package using them. That would leave the drift risk in one place, so I am importing the app's `R` here as well. I will use `R.layout`, `R.id` and `R.string` with the same resource names.

The names have to match exactly, including the odd spelling `webview_forwordkey` and the mixed case in `webview_gotoKey`. I should confirm that the app's toolbar layout declares all four ids and that both minibrowser toast strings exist in the app's string resources. Otherwise `R` will not compile, which at least fails loudly rather than at runtime. `stringId` stays an int and still goes to `Toast.makeText(Context, int, int)`, so that path is unchanged apart from where the id comes from. The three `sdk.inapp.core.res` imports go away. Whether those holder classes are still referenced anywhere else needs a look before anyone removes them.

A test should inflate the toolbar and check that each of the four buttons is found and has a click listener. It should drive `updateNavigationState` with a web view that can and cannot go back or forward and check the selected state. Finally, it should force the external-launch failure with a file URI and with a non-file URI and assert which string resource the toast uses.